This Compose lambda class no longer builds against the current library, navigation, dialog and editor code. Several types and members it depends on have been moved or renamed elsewhere. These include the route's expanded and overlay values, the screen hosts and the local action used by the library screen, the pending-dialog flag and its dialog, the settings type used by the section and font renderers, and the text box's font accessor. The class needs to compile again and keep behaving exactly as before, so the library screen, its dialog and the font settings row keep working.

Today the browse-route branch reads `route.expanded` and `route.overlay` as plain fields. It takes the local action from `Screens.localAction` and draws either `Screens.overlayHost` or `Screens.mainHost`. It also shows `PendingDialogs.show` whenever `lib.showPendingDialog` is true. The section and font-settings renderers cast their captured settings to `ButtonKt`, and the font label is built from `textBox.fontId()`. These names now point at things that have moved or changed shape in other files, so this class is the part that has to follow.

`BrowseRoute` now exposes `expanded()` and `overlay()` accessors instead of bare fields. It is probably a record or a Kotlin class whose properties are not field-exposed. I switch to the accessors and leave the logic alone: the browser still gets the negation of expanded, and the overlay flag still picks the branch. The library screen composables and the composition local now live in `navigation.LibraryScreensKt`. `ActionLocal` replaces `Screens.localAction`, `SidebarContent(0, composer)` replaces the overlay host, and `SidebarItemContent(route, composer, 0)` replaces the main host. The argument order stays the same as the old calls, so I only change the targets. I use fully qualified names instead of adding imports, because short names like these could clash with other types already imported in this large file.

The dialog that used to be `PendingDialogs.show` is now `ManuscriptScreen.NewManuscriptDialog` in `app.actions3`, with the same signature of an int, a dismiss callback and the composer. So I swap the import and the call. On the view model, the state that gates this dialog is exposed as `isPaused`. The name is unclear for a dialog flag, so I update the comment to say plainly that it is the New Manuscript dialog's state. That way the next reader is not misled into thinking it is about playback. The `getValue()` check, the group keys, and the remembered dismiss callback built from `ReaderActions(lib, 28)` all stay unchanged.

In `renderSection` and `renderFontSettings`, the captured settings object is now an `app.drawing.PageEditor`, so only the casts change. The font label now comes from `textBox.toRunStyle()` passed into `FontSettings.fontLabel` along with the text box. That is the accessor that replaces `fontId()`. I should confirm that `fontLabel`'s parameter type accepts what `toRunStyle()` returns. I also want to confirm it still yields the same label for existing boxes, and I should update the nearby comment that still says "font id".

The effect that captures the local action still has to rebuild when lib, route or the action changes. The `composer.g(localAction)` term stays in that key set, so swapping the composition local does not weaken it. The dismiss lambda remains keyed on `lib` only. I need to check other callers of the old `Screens` members and of `showPendingDialog`, because they probably need the same treatment. I also want to be sure nothing still expects `ButtonKt` to be passed into these lambdas' constructors.

A test should pin down a few behaviours. With the dialog flag true, the New Manuscript dialog composes, and dismissing it goes through the reader action. With the flag false, the dialog is absent. An overlay route renders the sidebar content, and a non-overlay route renders the item content for that route. The browser receives the inverse of `expanded()`. The font settings row shows the label derived from the text box.